The stock list sync coroutine is hard to read and maintain because much of it still goes through opaque single-letter members and cryptic class names: a scroll call whose meaning is unclear, a snapshot observer and its registration handle built from unclear constructors, a choice-saving branch written against a model type and store members that do not match what the callers pass, and a sync call that reaches through an intermediate field. The class should use the project's descriptive names consistently while keeping behaviour exactly the same, so readers can follow each branch and the type casts match the real objects.

This class runs several suspend bodies chosen by stateId. Today the scroll-to-top paths call scrollState.f(0), which reveals nothing. Branch 0x05, which turns snapshot changes into a flow, builds its observer with ha5(3.toByte()), stores hc6() in observer.Y, and in the finally block casts Y to jz0 before unregistering the channel and disposing. Branch 0x06 casts its captured model to SelectionModel and uses model.store.data.savedValue and model.store.save, and the syncing branch calls model.syncer.sync(). The surrounding files are getting the same kind of treatment, for example the list scroll call becoming scrollToIndex and lifecycle calls getting real names. This file has to match them, or it will call members that no longer exist.

What I want is a rename-only edit. I keep every branch's control flow as it is and only switch each opaque reference to the descriptive member or type: the scroll call becomes a scroll-to-index call, the observer and its apply registration get named types, and the nullable casts in the finally block use the same registration type that was stored. I could wrap these helpers in small local functions instead, but that adds indirection without making the logic any clearer. Direct renames keep the state machine easy to compare with its siblings.

Branch 0x06 needs the most care. The captured object there is probably the period summary loader, not a standalone selection model. Its choice store exposes a state flow for the saved value and a write method for storing one. The condition has to stay the same: only store the first initialValue when nothing is saved yet, and set selected and call onDone on both paths. The syncing branch should call the model's own sync method. It must still set syncing to true before the call and clear it whether or not a failure comes back. I also want import aliases for the seekable-transition and animation-vector types, probably for code elsewhere in this file. I still need to check that they resolve.

Edge cases to protect. The scroll only happens when text.value is non-null. In branch 0x05, the finally block first unregisters the channel if a handle exists. Then checkNotNull must still throw "Called dispose on a manager that has been disposed of" when the handle is null. A null choice in 0x06 must still return early without calling onDone.

Tests should cover these points: no scroll when text is null and a scroll to index 0 otherwise; a saved value is never overwritten, while the initial value is written when the store is empty; the syncing flag ends up false after both success and failure; and disposal unregisters the channel and raises the exact message when disposal happens twice.